The preferences screen's setup code calls the action bar through unclear one-letter methods, and its toolbar helper has a name that does not say what it does. That makes the up button and subtitle handling hard to read and maintain. I want it written against the normal, readable action bar API, with the up button, the subtitle taken from the launching intent, and the nested " / " subtitle trail all behaving as they do today.

Today, in onCreate, the activity picks the two-pane or single-pane layout, calls AppUtils.setupPreferenceScreen with the layout, the preferences title resource and false, and then calls actionBar.x(true) and actionBar.F(...) with the KEY_SubTitle extra. When a fragment is opened, it uses F(title) for a top-level entry. For a nested one, it joins m() and the new title with " / ". These names are unclear. From how they are used, they are probably the up-button toggle, the subtitle setter and the subtitle getter. So I'm switching to setDisplayHomeAsUpEnabled, setSubtitle and getSubtitle, and renaming the helper to setupToolbarWithResTitle, which says what it does. The same kind of cleanup is under way in other files, for example in UploadWorker and AuthenticationActivity.

AppUtils has to expose setupToolbarWithResTitle with the same parameters. Any other callers of the old name still need a look. I'm keeping the existing (String) casts around getSubtitle and the title unchanged. A test should check three things: the up button is enabled, the subtitle equals the intent extra, and opening a nested key produces "parent / child" in the subtitle.